In GroupQuestionFragment, the folder helpers `openFolder` and `modifyFolder` take an `IGroupAllItem` but name the parameter `iGroupTinyClassItem`. That name points to a different item kind and misleads anyone reading or changing folder handling. The parameter should be named after the type it actually holds. Behaviour must not change.

Right now `openFolder` passes its `IGroupAllItem` argument straight to `GroupFileManager.getInstance().openFolder` together with `iGroupData`, the request code 203 and `folderList`. `modifyFolder` stores its argument in `modifyFroupAllItem`, casts it to `GroupFolder` to put the folder name into an intent for `EditNameActivity`, and starts that activity for result with code 10000. In both methods the parameter is named `iGroupTinyClassItem`. The name probably came over from tiny-class code, and it suggests a type the method never receives. I want each name to match its declared type, `iGroupAllItem`.

This is only a rename inside each method body, so the calls, the cast, the extras and the request codes all stay exactly as they are. I'll leave the misspelled field `modifyFroupAllItem` alone. Renaming it would touch every place that reads it later in the file, and that is outside this small cleanup. No other file is involved because parameter names are local. A successful compile and the existing folder open and rename flows are enough to check it; no new test is needed.